Procedure and engine call sites across the query pipeline cast their results to DataModel, LoadResultInfo or TableSavedInfo even though the calls already return those types. These redundant casts clutter the code and hide real type errors. They should go, with behaviour unchanged.

In DirectSameDimensionProcedure, `process` casts `castResult(next.process(criteria))` to DataModel and `handleSameDimension` casts `next.process(nextCriteria)` to DataModel. The same pattern shows up in TextControllerProcedure, DirectAggFromulaGroupProcedure, DataModelCalculateProcedure, HyperTranslateDirectProcedure, the stream creation and update engine code, and the operation calls such as `Operations.POST_GROUP.operate`. Now that `next.process`, `castResult`, `operate` and the engine's `apply` carry their result type through generics, the compiler already knows these values are DataModel, so the casts add nothing. A comment in FakeStreamDataModelCreation still warns of a ClassCastException from the cast. That warning no longer matches the code and probably needs a look.

I am dropping the casts everywhere rather than adding @SuppressWarnings or helper wrappers, because there is no unchecked conversion left to hide. Nothing changes at runtime. Compiling the whole project is the real check, since any call site whose generic type is not yet DataModel will fail there. Existing procedure tests should keep passing unchanged.